The data-binding implementation for the material search list row, along with its sibling row bindings, refers to a variable-id class called BindingVariables and to custom ImageBindingAdapter and TextBindingAdapter helpers instead of the project's BR ids and the standard data-binding view adapters. The rest of the binding setup uses BR and the library adapters, so these rows fall out of step. They may fail to build, or setVariable may not recognise the ids callers pass. The rows should accept the same BR ids as every other binding and set their name text and add icon through the standard adapters.

Right now setVariable in this row binding compares the incoming id against BindingVariables.materialSearchFragment, BindingVariables.materialInfo and BindingVariables.position. The fragment and MaterialInfo setters call notifyPropertyChanged with their constants. onChangeMaterialInfo treats BindingVariables.all as the whole-object signal. When the 0x9 dirty bits are set, executeBindings pushes the drawable and part name through ImageBindingAdapter.setImageDrawable and TextBindingAdapter.setText. The text color is set directly with setTextColor.

The trouble is that these names do not line up with what the rest of the binding code uses. Callers that bind a row probably pass BR ids. If BindingVariables is a separate id source, or is missing, setVariable either fails to compile or returns false and the row never gets its MaterialInfo. The whole-object check is inconsistent even within the old naming: this file uses all, while the part collision binding uses _all. That alone means this class would not build against whichever id class actually exists. The custom adapter packages have the same problem.

One option is to keep BindingVariables as a thin alias over BR and leave these files alone. I'd rather not keep two id sources, because any drift between them silently breaks setVariable. So I'm switching straight to com.jy.eval.BR and using BR._all for the whole-object check. I could also keep the custom adapter classes, but android.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter already provide setImageDrawable and setText for ImageView and TextView. Those are the standard hooks, so I'll import them under the same call shapes. I still need to confirm their parameter types match the Drawable and String values passed here. The ClickForwarder import, the setTextColor call and the dirty-flag logic all stay as they are.

The same substitution has to happen in the sibling row bindings: the material list item, the part collision adapter and the part search list item. The part collision binding uses fully qualified adapter names rather than imports, so it needs the qualified package swapped too. Other places that still reference BindingVariables or the adapters package need a search. The position setter's unboxing differs between files, Integer here and int in the material list; that is not part of this rename, so I'm not touching it. There are comments about single-property notices being ignored, and they stay true, because only the constant's name changes.

A test should pin down a few things. setVariable with BR.materialInfo, BR.materialSearchFragment and BR.position should return true and store the value. An unrelated id should return false. onChangeMaterialInfo should mark the 0x1 bit only for BR._all and return false for any single-property id. After binding a MaterialInfo, executeBindings should leave partNameTv showing the supMaterialName and addImg holding the drawable chosen by whether isAdded equals "1".